When a message callback unregisters itself, or registers another callback, from inside onSent, onReceived, onSentWithObserver or onFailed, the dispatcher's notification loop breaks, probably with a concurrent-modification failure. Callbacks should be able to change the registered set while being notified, and the notification in progress should finish cleanly.

Each notify method in MessageCallbackDispatcher locks `callbacks` and walks it with a for-each loop, calling the matching callback method. The lock stops other threads, but the callback runs on the same thread that already holds the monitor. Java monitors are reentrant, so an add or remove from inside a callback goes straight through and changes the list while its iterator is live. For a list like ArrayList, that probably makes the next step of the iteration fail. The fix is to iterate over a snapshot, `new ArrayList<MessageCallback>(callbacks)`, in all four methods, and to keep the synchronized block so the copy is taken under the lock.

I considered switching the field to CopyOnWriteArrayList, which the pattern hints at. I don't know the field's declaration or the add/remove code well enough to be sure that is harmless, so copying in place is the narrower change. With a snapshot, a callback removed partway through still gets the current notification, and one added partway through first hears the next one. The existing comment about other threads waiting still holds.

A test should register a callback that removes itself inside onReceived and check that the remaining callbacks are still notified without an exception. It should also check that a callback added during dispatch is only called on the next message.